The interstitial ad integration relies on callbacks declared native, for example onAdShown, onAdClicked, onAdRenderFail and onAdClosed. These have no Java bodies, so show, click, render-failure and close events from the ad SDK never reach the app's IHNAdListener. Ad lifecycle events should reach the app's listener so it can track impressions and clicks and resume after the ad is dismissed.

Today InterstitialInteractionListener declares every full-screen interaction callback as native. Nothing in Java handles the events the SDK fires, so they do not reach the app's listener. The same problem probably exists in the sibling interaction listeners, the load listeners, InterstitialCallback and Interstitial itself, so they need the same treatment. The mapping is straightforward. onAdShown goes to onAdShow, onAdClicked to onAdClick, onAdRenderFail to onAdFailed with the SDK's message, and onAdClosed to onAdDismissed. IHNAdListener has no matching hook for onAdVideoSkipped or onAdVideoComplete, so I am leaving those empty rather than inventing a mapping.

This class already holds a listener field, so I call it directly. The other interaction listeners reach the listener through the load listener they wrap, by way of interstitial.listener. I drop the render-fail code because onAdFailed only takes a string. A test should check that each SDK callback calls exactly its mapped listener method once, that the render-fail message passes through unchanged, and that skipped and complete produce no listener calls.